When the thread running the Bluetooth connect is interrupted during the short pause before a socket's connect call, the connector swallows the interrupt. The connect call is skipped, the interrupt flag is lost and the attempt carries on as if nothing happened, probably handing back a socket that never connected. An interrupt should instead count as a failed attempt. No socket should be connected, every created socket should be closed, no socket should be returned, and the caller should still see the thread as interrupted.

In BluetoothSocketConnector, each of the four connection strategies (insecure and secure service-record sockets, then secure and insecure channel-1 sockets) runs a try block that pauses and then calls localSocket.connect(). An InterruptedException from the pause is caught, its stack trace printed, and nothing else happens. So connect() is skipped, the interrupt status is cleared, and the method carries on with an unconnected socket as though the attempt had gone through. The caller cannot tell that it asked the thread to stop.

In each of those InterruptedException handlers I will re-assert the interrupt on the current thread and rethrow the exception wrapped in an IOException. The outer catch (Exception e) around each attempt already handles failed connects by closing the socket, so rethrowing sends the interrupt down that same cleanup path. The other option is to return null straight from the handler, but then I would have to copy the close logic into four places. Because the flag stays set, the pause in every later strategy should fail at once, so each remaining attempt probably also ends quickly with its socket closed rather than trying a real connect. The third strategy's block has a slightly different shape after the try, so I still need to check that its outer handler closes the socket the same way.

The test interrupts the test thread and stubs all four socket factories with mocks. It then calls connectSocket and reads the flag with Thread.interrupted(), which also clears it so later tests are not affected. It asserts that the result is null, that the flag was still set, and that every mock got close() but never connect().